The UI tests that drive the emulated phone each carry their own copies of the same helpers. Each has its own way to pick a popup-menu entry, enter text through a TextBox, move the contact list's selection, read a notice, list the shown contacts and poll for a condition. Each also spells out the sign-in walk and peer registration in full. The copies have already drifted apart in names and timeouts. I want these helpers shared by all the tests, so that a fix to timing or key handling lands once and new tests stay short. The tests must behave as they do now.

ContactsTest currently defines a private toolkit. `choose` walks a `PopupMenu` by pressing down until the item under `cursor` has the wanted text, then presses fire. `type` presses fire or a digit and waits up to 5 s for a `TextBox`. It sets the string, finds the OK `Command` among the box's declared fields and calls `commandAction`, then waits for the box to go away and sleeps 150 ms. `select` presses down ten times and then up ten times looking for the name at `selectedEntry`. `listed` reads `entries` off `ResultListForm`, and `notice` reads `messageText` or falls back to `messageId` through `LocalizedText`. `waitUntil` polls every 50 ms and fails after 10 s. `peer` registers a user through a `Peer`. CallsTest and PhoneBookTest carry near copies under other names, such as `ready` and `show`. All three also build server options by hand with port 0, httpPort 0 and quiet.

The cause is that the shared `Phone` class only offers the low-level pieces: start, press, field, screen and waitFor. Every test grew its own layer on top. I move that layer into `Phone`, and add a registering factory on `Peer` and a default-options factory on `PaidStandIn`. The alternative the code suggests is a common base class for the tests. But the helpers are already static and the tests call `Phone.press` and `Phone.waitFor` directly, so static helpers on `Phone` fit the existing style and need no inheritance.

In `Phone` I rename `choose` to `pick` and `type` to `enter`. `type` reads badly next to `waitFor(Class type)` in the same class. `waitUntil` there gets a 20 s limit instead of 10 s, which gives the slower multi-peer steps more slack without changing what the tests assert. I also tighten `waitFor`. It now treats a screen as ready only when no screen in the chain from `currentScreen` down through the sub-screens has a `slideBuffer`. Previously it checked only the shown screen, and keys are swallowed during a slide. That matters for `pick` and `select`, which count on every press landing.

The edge cases carry over as they are. `pick` makes one more pass than there are items, so a menu that wraps still reports a missing entry. `select` goes down then up, so it can reach entries above the start. `enter` with a digit key stays needed for number fields, where fire would open the phone book, as t10 shows. `notice` still needs the `messageId` fallback for localized messages. Peer registration takes the password explicitly, because CallsTest uses different passwords per user. The email address the old helpers passed differs between tests; I need to check that no test depends on it.

Other files need work too. The sign-in walk goes from ConfirmScreen through IntroScreen, MenuScreen and LoginForm2, enters the name and password, and ends on ResultListForm. It becomes one call that CallsTest and PhoneBookTest also use. ContactsTest keeps its own wait for ConfirmScreen before registering peers, so the shared walk must tolerate that screen already being current. The `platformRequest` proxy that CallsTest installs probably moves into `Phone` as well, and CallsTest's later tests still need a look. ContactsTest drops its lcdui, MIDletBridge and now-unused imports. It keeps `entry`, `profile` and `texts`, which are specific to it.

The tests themselves check the refactor. ContactsTest, CallsTest and PhoneBookTest should pass unchanged in their assertions: the same list orders, notice texts and availability values. A flaky failure at a menu or list step would point to the slide check or key timing in the shared helpers.